The join-sale confirmation fragment still uses unclear names. Its progress helper is a type called z5, and it gets the terms-of-service link from FotorUrls, which is being renamed to WebUrls across the app. The fragment needs to follow the renamed URL class and a readable progress-dialog helper type, so the code stays consistent and easy to follow. Behaviour must not change.

BaseJoinSaleConfirmFragment keeps a `helper` field of type z5. It creates the helper in the attach path with `getActivity()`, which happens after `listener` is set from the context. From the field's role beside `request`, the helper probably shows a progress dialog while a request runs. The terms link handler in `onLinkClick` opens WebViewActivity with `extra_web_url` set to `FotorUrls.getTermsOfServiceUrl()`. The URL class is becoming WebUrls, and the other call sites are switching to the same accessor names, so this fragment has to move with them or it won't compile. I'll retype the field and the constructor call to ProgressDialogHelper. I'm renaming the type rather than wrapping it, so subclasses that use `helper` keep the same field name and construction point. The link handler will call `WebUrls.getTermsOfServiceUrl()`.

Concrete subclasses still need a look, since they probably call methods on `helper` and will have to match the helper's new method names. There's no new logic here. A simple check is enough: after the rename the project still builds, and tapping the terms link still opens WebViewActivity with the same terms URL as before.